The pager widget and the list classes it builds on refer to the scene-graph and graphics types by short names such as b_2, c_2, e_2 and f_2. Nobody can tell from these names what a parameter or field is. The same short name can even stand for two unrelated classes in different packages: a scene actor and a sprite batch. This makes the pager hard to read, review and extend. These types should be referred to by their meaningful names everywhere. Behaviour must stay exactly the same.

Today ActorPager extends AbsList and works almost entirely with one type imported from the scene2d package as b_2. The big-range-scroll bookkeeping field, the ActorChanged listener, isStubActor, getActiveActor, measureChild, notifyActiveChanged, obtainActor and recycleActor all use it. The inner StubActor extends it too. Touch handling takes b_2.f_2, measure specs come from b_2.c_2.c(...), and StubActor.draw takes a fully qualified com.badlogic.gdx.graphics.g2d.b_2. These names carry no meaning, so a reader cannot tell an actor from a touch event or a batch without chasing the declarations.

The need is readability, not a bug fix. In scene2d, b_2 is the actor type, so it becomes Actor. Its nested c_2 is the measure-spec helper, so it becomes Actor.MeasureSpec. Its nested f_2 is the touch event, so it becomes Actor.TouchEvent. The g2d b_2 used by draw is a different class, the sprite batch, so it becomes SpriteBatch. That case is the trap here. A blind textual replace of b_2 with Actor would turn the draw parameter into a g2d Actor that does not exist, or it would break the override. Every fully qualified reference has to be mapped by package, not by spelling.

I cannot rename only this file. ActorPager overrides measureChild, notifyActiveChanged, obtainActor, recycleActor, getActiveActor and the touch methods. It also reads the inherited recycledActors collection and passes values to super. Those signatures and fields live in AbsList, so AbsList has to move to Actor at the same time: its Group superclass, listener interfaces, recycledActors, activeActors, mActiveActor and abstract measureChild. HorizontalList overrides measureChild too, along with drawBackground with the batch type. ImageActor extends the actor type and defines its own TouchEvent on top of Actor.TouchEvent. Those classes, and probably others that touch these types, need the same treatment, or nothing compiles. I could leave the short names and add comments explaining them, but that keeps the ambiguity at every use site. Java has no import aliasing, so real names are the only clean option.

I am deliberately leaving some things alone. The MeasureSpec factory method is still called c, and I keep passing the literal 1073741824 as the mode. Renaming that method or introducing a named constant would widen the change beyond type names, and the method name has to match whatever the measure-spec class declares. The logic stays identical. measureChild still throws IllegalArgumentException when either desired dimension is not -1, and it still measures to the pager size minus margins. getActiveActor still hides the stub by returning null. recycleActor still skips the stub. onInterceptTouchEvent still returns true while isBigRangeScrolling() holds, and onTouchEvent still ignores events during that time.

Any subclass or caller that implemented ActorChanged, or overrode these methods, with the old parameter type has to be updated along with this. That still needs a look across the project, because once the renamed types are in place, any leftover reference to an old short name will fail to compile.

The first test is a clean build with no remaining references to the short names. Behaviourally, existing tests, or a small new one, should confirm several things. A child with a desired width other than -1 still makes measureChild throw with the same message. getActiveActor returns null while the stub is active. The ActorChanged listener fires with the same old and new positions and actors as before. Touches are swallowed during a big-range scroll and delivered otherwise. StubActor.draw should be checked to still override the batch-taking draw, so a mistaken Actor parameter cannot slip through as an unused overload.